The Robolectric flow tests carry scenario codes from some outside numbering in their names and class comments. The dial and OTA test class says "E20–E23" in its KDoc, and its test methods are named like e20DialRowOpens…, e23NewFirmware… and e21ARecommendedDial…. Sibling test classes do the same with E5–E18, C1 and J1/J3. Nothing in the project explains these codes, and they already drift: the E13 tests sit in a class whose doc says E18 only.

The names should say only what each test checks, so reports read cleanly and nobody has to keep an unexplained index up to date.

In DialOtaTest, the KDoc opens with "E20–E23 from the app's start". Five tests carry prefixes: e20 on the dial-market test, e23 on the two firmware tests, and e21 on the two dial tests. The rest of each name already describes the behaviour, for example newFirmwareIsDownloadedRecordedAndSentToTheWatch. So the prefix adds nothing except a cross-reference to a list that nothing in the code defines.

The codes also mislead. Both e23 tests share one code, and the E-numbers in the test classes do not map cleanly onto screens. Renumbering them consistently would keep the dependency on an outside index, so I'm dropping them. I drop the code and lower-case the next word so the name stays camelCase. In the comment, I strip the code and keep the description ("From the app's start: signed in, a bound N29 watch connected…").

This is purely a rename. Nothing else in these tests refers to the test method names, and the bodies, helpers such as row, open, dial and ota, and the assertions stay the same. Robolectric and JUnit find tests by the @Test annotation, not by their names, so discovery is unaffected. What matters is keeping the rest of each name exact, down to the "A" in aRecommendedDial… and anAlmostEmptyBattery…, so the descriptions still read as sentences.

The same cleanup has to happen in MoreSettingsTest (E13–E18), DeviceSettingsTest (E5–E12), WatchLinkTest (J1/J3), PersonalInfoTest (C1) and probably other test files too. Any CI filters or docs that select tests by these old names still need a check.

No new test is needed. The existing suite should run the same number of tests and pass unchanged, which shows the renames did not disturb annotations or signatures. A search for a lower-case letter plus digit prefix on test names would confirm that none remain.